The main-screen test starts Main_FA on its own, but real users always get there through SplashActivity. So it never checks the real launch path. It also never checks that confirming "exit" on the back prompt actually leaves the app. If the splash screen stays behind, the user lands back on it instead of leaving. The test should follow the real start-up and confirm that, once exit is confirmed, both the main screen and the splash are finishing.

Right now the test builds Main_FA directly with Robolectric. It clicks through tabs 1, 2, 3, 4 and then 0, checking each fragment and icon. Then it sends KEYCODE_BACK, confirms the SweetAlert dialog, and asserts only that main.isFinishing(). Nothing ties Main_FA to the activity that launched it. A splash left alive underneath would go unnoticed, and an exit that does not really leave the app would still pass. I want the test to start from SplashActivity, the way a user does. First I set the "config" shared preference "isfirst3" to false so the first-run path is skipped, which is probably the guide screen; that branch still needs a look. Then I take the intent the splash actually fires, using the existing Ui.nextStarted() helper, and build Main_FA from it.

I prefer this to building Main_FA from a hand-made intent. Using the real intent checks the handoff and any extras the splash passes on. The final check is that splash.isFinishing() also holds after exit is confirmed. I am not yet sure whether the splash finishes itself when it hands off or whether the exit path finishes it. The check should pass either way. The test method now declares throws Exception so the setup can throw without wrapping. StubServer still gets reset first, since the splash may contact the server while it starts.